Callers building a text row from `ZTextViewItemData` have to spell out named arguments every time. They usually want either a styled text with its layout config, or a title with a layout config and a text colour. Construction in those common shapes should be short positional calls, so row-building code stays readable and consistent.

`ZTextViewItemData` is a Serializable data class whose primary constructor has many parameters. Among them are `titleZData`, `textColor`, `minLines`, `contentDescription` and a mutable `layoutConfigData`, and most have defaults. For the two common shapes the only way to build one is named arguments into that primary constructor. The text-row view holder reads `titleZData`, `textColor` and `layoutConfigData` from it, so these two shapes are what callers need. I am adding two secondary constructors on the class body rather than a companion factory, so call sites keep looking like plain construction. One takes `(text: ZTextData?, layoutConfigData: LayoutConfigData?)` and the other `(titleZData, layoutConfig, textColor: Int)`. Both delegate with named arguments and leave every other field at its default.

Overload resolution needs care. The two-argument form must not clash with the primary constructor's own positional order. The three-argument form is set apart by its trailing `Int`. The copy, equals and serialization behaviour still come only from the primary constructor. The delegation needs a look to confirm that each constructor sets the intended fields and defaults the rest. A test should check that each constructor fills `titleZData`, `layoutConfigData` and, for the second, `textColor`, and that other fields stay equal to a primary-constructor instance built with the same named values.